The selection callback interface in the editor package is called EditorState, yet it holds no state. It only reports that a layer of some type was selected or deselected. The misleading name confuses readers of the layer, listener and activity code. It should be renamed so the name says it is a selection callback, and every user and test should follow the new name.

Today EditorState declares one method, onEditorItemSelected(selected, type, view). Its doc comment already calls it a selection callback. EditorItem keeps an instance in a field named editorState. The click and touch listeners, such as BackOrRemoveClickListener, CanvasTouchListener and FreeStyleTouchListener, read that field or EditableLayer's own editorState field and call it with false and a null view to signal deselection. FreeStyleActivity implements the interface, and the tests pass it in as lambdas. I will rename the interface to LayerSelectionListener. I will also rename the fields that hold it, EditorItem.editorState and EditableLayer.editorState, to selectionListener, so that call sites read consistently. Some local variables and parameters, like the one in MainActivity.showAssetOptions, can keep their names for now.

The method signature stays the same, so lambdas and implementors only need new imports and declared types. Subclasses such as StickerView need the new constructor parameter type. Other users of the renamed fields probably still need a check across the project. In this test file only the import and the type of the lambda field change. The existing selection assertions should keep passing unchanged, which shows that behaviour is the same.